The sale-point scan screen for reports, along with several other screens (vending machine selection, QR connection, receipt), looks up its views with a platform method that only exists on newer Android releases. On older devices the app can crash as soon as these screens open. They should work on every Android version the app supports, with the same behaviour as today.

In onViewCreated of ScanSalePointForReportFragment, the animation, title, description, retry button and machine list are all fetched with View.requireViewById. That member was only added to the framework in API 28. Lint may flag it, but the build still succeeds, and on an older runtime the call probably fails with a missing-method error before the fragment finishes setting up. The fix is to call the AndroidX ViewCompat.requireViewById(view, id) helper instead. It uses the platform method where it exists and otherwise falls back to findViewById plus a null check, so the "throw if missing" behaviour is kept. I could switch to plain findViewById with !!, but that weakens the error message and adds nullability noise. View binding would be a larger refactor than this problem needs.

The same pattern appears in SelectVmFragment, QrConnectionFragment and ReceiptFragment, including inside LiveData observer lambdas and the small text helper. Every call site needs the same replacement plus the androidx.core.view.ViewCompat import. I also need to check the rest of the project for other direct uses. A useful check is an instrumented or Robolectric run of these fragments at an SDK below 28, confirming they inflate and bind without crashing.